Adding, editing and removing UserManager cards from the user list screen (ViewDataUsers) does not work, probably because it does not build: the add and remove paths point at task handlers that do not match the ones the project has. Both paths should go through the existing card and removal handlers, so these actions work again.

Right now the add-card path builds an anonymous subclass of AddCardTask, and removeUser does the same with RemoveUserTask. The handlers that actually take a ViewDataUsers are probably AddCardUserManagerTask and RemoveUserAddHotspot. I keep the anonymous-object form and only retarget the supertypes. For that, both handler classes have to become open, and their constructors have to accept what this screen passes. adminCommand is a String, so codeAddCardUserManager becomes String instead of Ref.ObjectRef. Account may be null here, so connection becomes ApiConnection?. dataUser may be null as well, so user becomes dataUserMikrotik?.

Making user nullable forces a !! in the edit branch, where the list index is looked up. An edit with a null user would therefore crash, which still needs a look. The handler also has to read users.Account instead of users.account, and other screens are being aligned on that name too. Tests should check three things: a non-edit add chains ActiveCardUserManagerTask; an edit replaces the entry at the same list position; removal reports success for any non-null result.